The sign-in platform buttons (phone, QQ, WeChat and so on, each with an icon and a name) are built twice: once in the login activity base class and again in the login fragment base class. The two copies must be kept in step by hand, and any fix to one can easily miss the other. Both screens should build these buttons the same way. Tapping the phone platform should open the phone check screen with that platform passed along. Tapping any other platform should show a toast saying its sign-in is not finished.

Today LoginBaseActivity.addPlat inflates login_plat_item with getLayoutInflater(), sets the name and picks an icon by plat.getMark(). Its click listener starts CheckPhoneActivity with the bean as "telBean" when the mark is "shouji", and otherwise calls the activity's showToast. It then adds the item to mLoginLayout and shows the layout and mLoginLine. LoginBaseFragment.initLoginPlat copies the inflate, icon and click code inline, using its own nested ternary for the icon and the fragment's startActivity and showToast. The duplication is the whole problem.

I will move the item-building into a public static method on LoginBaseActivity that takes a Context and a UserBean and returns the finished View. It inflates through LayoutInflater.from(context), starts activities with context.startActivity, and shows the toast with CustomToast.showToast(context, ...), because a static method cannot reach the activity's showToast. addPlat keeps the part that belongs to the activity: adding the item with weight 1, and showing mLoginLayout and mLoginLine if it exists. The fragment keeps its empty-mark skip and its own layout handling, and only calls the shared method. I could have put the helper in a separate utility class, but the activity already owns the full version, and the fragment only has to import it. Reusing the fragment's ternary would pull the fragment's icon choice into the activity, and I want the activity's behaviour to stay as the baseline.

Edge cases. Icon selection now follows the activity's branches in both places. Whether the fragment's old ternary mapped every mark the same way still needs a look. The context passed in must be able to start an activity. The fragment passes mContext, which is probably its host activity; if it ever were an application context, startActivity would need a new-task flag, so that needs checking. CustomToast should give the same look the activity's showToast gave. Probably it does, since the tests read the toast from CustomToast's content view, but I should confirm. Null marks are still safe in the click check because "shouji".equals is used.

Tests should check both the activity and the fragment. On each screen, tapping the phone item should open CheckPhoneActivity with a "telBean" extra. Tapping another platform should show the text "<name>登录未完成" in the latest CustomToast. Each item should display the platform's name.